The vertical centred hero carousel can only show home image-slider models, and its parameter list no longer matches the carousel content it wraps. It still asks for an aspect ratio, peek fraction, item count, auto-scroll flag, click callback and a float item width, none of which the content takes any more. Its item slot also receives a model, an index and a modifier. I want the carousel to work with any item type. It should take the same settings the content does, such as visible items, initial index, snap distance, min and max scale and nested scrolling. Each item should be drawn from its distance to the centre, so other screens can reuse the carousel.

Today VerticalCenteredHeroCarousel is hard-wired to PatoghHomeImageSliderModel. It takes aspectRatio (default 16f / 9f), a Float itemWidth, peekFraction, itemCount, autoScroll, initialPage, pageOffset, onItemClick and a composable itemContent of model, index and modifier. It reads layout direction and density from composition locals and hands everything on to HeroCarouselContent by name. HeroCarouselContent, however, is already generic over T. It expects visibleItems, initialIndex, nestedScrollEnabled, snapDistance, minScale, maxVisibleItems, a Dp itemWidth and a Dp itemScale, plus an itemContent of type (T) -> Any and a builder. So the wrapper forwards names the content does not declare and omits ones it needs. The two have drifted apart, and the wrapper cannot serve as a thin entry point.

I could keep the slider-specific signature and translate inside the wrapper: derive visibleItems from peekFraction, wrap onItemClick around a builder, and so on. That would keep one caller happy, but it would bake home-slider assumptions into a shared component and add mapping logic that nothing else needs. The wrapper's doc already says most parameters are forwarded unchanged, so I make it generic in T and mirror the content's parameters. I keep itemSpacing defaulting to 0.dp and change the doc to say that items sit in a vertical list with the centred one drawn largest. At the same time I change HeroCarouselContent's itemBuilder from a LazyItemScope receiver of (Int, T) to a plain composable of (T, Float, Int). The wrapper exposes that same shape, so callers get the item, its distance from the centre (0 to 1) and a step derived from that distance.

Some edge cases come along with the types. itemWidth becomes a Dp, so a caller can pass Dp.Unspecified and let the content share the available width among the visible items. itemScale becomes a Dp, and the content skips the graphics layer when it is 0.dp. Callers need to know that zero means no scaling, not shrinking to nothing. Layout direction and density are still read in the wrapper and passed down as plain values.

Every existing caller that passes slider models, onItemClick or the old three-argument slot has to be rewritten. Click handling probably moves into the builder. The content file also needs its own fixes so the generic builder and itemContent reach the list content. A test should check that each parameter reaches HeroCarouselContent unchanged, that itemSpacing defaults to 0.dp, and that the builder is invoked with a distance between 0 and 1 for a non-slider item type.